The rooms test finds the "Babies" card by walking the list's children with a hand-written loop. Other tests need the same lookup. The test should use one shared helper that finds a list row by card id and text. That keeps the tests short, consistent and harder to get subtly wrong.

Right now the test loops over every child of the RecyclerView. It keeps any row that is a RoomCardLeftAvatar whose texts include "Babies", and it overwrites the match on each hit. So the last match wins, and if nothing matches it leaves null, which only fails later as a NullPointerException on getActionButtons. I want to call a shared finder on TestServer instead, passing the list, R.id.rooms_overview_card and the label, and cast the result. That way one place owns the lookup, and a failure can give a clearer message than a null. I still need to check that the row view actually carries the rooms_overview_card id, or that the helper matches a descendant with that id and returns the right view for the cast.

The rest of the flow stays as it is: click button 2, confirm the dialog, await "delRoom". The test should still delete exactly the Babies room. Other tests elsewhere are being pointed at different server fixtures at the same time; those edits are separate and need their fixture directories to exist.